The domain tracker's page-load call takes a parameter named `domainName`, yet callers always pass an event name such as `EVENT_NAME_SEARCH`. The misleading name invites passing the wrong value and makes analytics call sites harder to read. Rename it so it describes the event being sent.

In CategoryPickerTrackerImpl, both page-load methods call `domainTracker.sendPageLoad` with named arguments. They supply `planJourneyStepId` and `datalayer`, and they pass `EVENT_NAME_SEARCH` under the label `domainName`. The value is an event name, not a domain, so the label is wrong. I want to rename the parameter on `sendPageLoad` itself to `eventName`. Adding a second parameter or an overload would leave two names meaning the same thing, so a rename is better.

These callers use named arguments, so they stop compiling once the parameter name changes. I update both, the confirmation step and the entry step, to `eventName = EVENT_NAME_SEARCH`. The values and the datalayer maps stay the same. Other trackers probably call `sendPageLoad` the same way, so I need to search the project and update every named-argument caller. I also need to check any fakes or test doubles that override the method. A test for these trackers should check that `sendPageLoad` receives `EVENT_NAME_SEARCH` as the event name together with the right journey step ID for each path.